Drop the explicit TableLayout casts on findViewById calls across the activities, including GastoTotal_Restaurant, IngresarTextos and ChoferNoPaga. They are redundant and add lint noise. The cleanup is purely cosmetic: table building and reading must behave exactly as before.

In GastoTotal_Restaurant, findViewById(R.id.content) is cast to TableLayout twice. The first time is when building the table, where row 0 is the bill total. The second is in the handler that reads the table and stores its child count in MyApplication through setCantidadFilas. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing and the IDE flags it as redundant. The same pattern appears in IngresarTextos and ChoferNoPaga, so I'll clean all three the same way rather than leave the code inconsistent.

I'll remove only the casts and change no logic. The row-0 conventions that CalcularTotal depends on stay exactly as they are. One thing still needs checking: whether the project's compile SDK provides the generic findViewById, since the cast-free form won't compile otherwise. No new test is really needed. A quick check that the table still populates and that the row count still reaches MostrarResultados is enough.